On the cancel-order screen, a keyboard action that arrives without a key event crashes the reason box. When cancelling fails, the failure is shown as a success toast, and is blank if the server gives no message. A reason containing "&", "+", "#" or similar arrives broken. Failures should read as failures, and the reason should reach the server exactly as typed.

The editor-action listener on reason_detail calls event.getKeyCode() directly. A soft keyboard's action button can deliver a null KeyEvent, so that call throws. Checking for null first keeps the Enter swallowing for hardware keys and simply returns false otherwise. In the handler, cases 2 and 1002 are failures, yet they call showSuccess with msg.obj as it is. I want showFaild instead, with "网络不给力" as the text when the message is empty.

cancelOrder appends the remark raw. Anything like "&" or "=" splits the query string. GetDataThread.encode is being narrowed to non-ASCII characters and spaces, so it no longer escapes "+" or "#". Typed values therefore have to be encoded where they are put into the URL, and I use Config.encode for the remark, as the search keywords do. This probably relies on startDataFromWeb going through that path, which still needs a look. A test should send a remark with "&", "+", "#" and Chinese text and check that the server gets it unchanged. It should also trigger an IME action with a null event without crashing, and check that a failure with an empty message shows the fallback text.